The date picker on the liquidation screen writes dates like "2024-3-5" into the text field, without zero padding. The field should always show a fixed year-month-day form such as "2024-03-05", so the value reads consistently and can be parsed or compared reliably.

In ActLiquidacionV2, the onDateSet callback builds the selected date by concatenating year, monthOfYear + 1 and dayOfMonth with dashes. Single-digit months and days therefore come out unpadded, which probably breaks anything downstream that expects a fixed yyyy-MM-dd pattern, such as parsing, sorting or sending the value to a service. I will keep the existing +1 for the zero-based month and switch to String.format with a "%04d-%02d-%02d" pattern. I pass Locale.US explicitly so the digits stay ASCII under locales that would otherwise render other numerals. That means importing java.util.Locale.

Using a SimpleDateFormat on a Calendar would also work, but a direct format of the three ints is simpler and avoids timezone handling. Other date fields or code that parses this text may need the same check. A test should confirm that 5 March 2024 yields "2024-03-05" and that two-digit values such as 25 December stay unchanged.